The extras list item (the row showing an extra's title with a remove icon) still targets the old untyped binding API of the item adapter base class. It hands back a generic binding holder and casts it to the concrete row binding when binding data and when finding the remove icon. The base adapter and view holder now carry the concrete binding type, and the view lookup helper has been renamed, so this item no longer fits. Bring it in line with the typed API so the compiler checks binding types. The row must look and behave exactly as before.

Right now `ExtraItem` extends `ModelBindingAdapter<String>` and sets `identifier` from `Mappers.stableLongId(title)`, so equal titles share an id. It reports its type through `getType()`. `createBinding` inflates `item_extra`, looks up `R.id.name` and then `R.id.remove` through `ViewLookup.findChild`, and returns a `LabelIconBinding` typed as `BindingHolder`. If either lookup fails, it throws a `NullPointerException` naming the first missing view. `bindViewHolder` casts the holder back to `LabelIconBinding` to set the label text. `findRemoveView` casts the holder to `BindingViewHolder` and the binding to `LabelIconBinding` to reach `iconView`.

The base class now takes the binding type as a second type parameter, and its members have different names. The identifier field is `a_6` and the type accessor is `h()`; it is unclear why they are named that way, but they are what I have to override. The bind hook is `bindWithPayloads(binding, payloads: List<*>)`. The lookup helper is now `findChildViewById`, and `BindingViewHolder` is generic. So I declare `ModelBindingAdapter<String, LabelIconBinding>`, make `createBinding` return `LabelIconBinding` directly, and drop the cast in the bind method. The `BindingHolder` import then goes away. I could keep returning the wide holder type and cast inside the bind method, but that throws away the point of the typed base.

In `findRemoveView` the holder arrives as a plain `RecyclerView.ViewHolder`, so its binding type is unknown. I use `BindingViewHolder<*>` and keep the safe `as? LabelIconBinding`, which still returns null for holders of other rows. The missing-view reporting, the identifier derivation and the type id `R.id.fastadapter_cydador_settings_extras` stay unchanged. `LabelIconBinding` must satisfy whatever interface the base now requires of bindings. Its root accessor should return `rootLayout`, the outer root, matching what `getRoot` documents, not the inner content area. The other bindings and `DeleteExtraListener`'s `onClick` signature need the same migration, and it is probably worth checking the fragments that use this adapter.

Tests should pin down the following. Binding sets `labelView.text` to the title. Two items with equal titles get the same identifier. The type id is unchanged. Inflating a layout that lacks `R.id.remove` throws with that resource name. `findRemoveView` returns the icon for an extras holder and null for an unrelated holder.